In the fake sys-object used for tracing, the boolean parameter of `setLinkResolved` and of `findBoolean` is called `flag`. Other methods in this class and in the interface it implements probably call such a parameter `value`. The mismatch makes these two overrides read inconsistently, and it puts a different name into the parameter list that the tracing records for these calls. Both methods should name their boolean parameter `value`, in the signature and wherever it is used. Behaviour must stay the same: each still records its arguments in the trace and then throws the unsupported-operation exception.

Both methods have the same shape. `setLinkResolved(boolean flag)` and `findBoolean(String name, boolean flag)` each start with a null `JoinPoint point`. If `BaseTracingAspect.ajc$if$2baad72c()` returns true, they call the tracing aspect's before-advice. The join point passed in is built lazily by `Factory.makeJP`, which takes the static part (`ajc$tjp_67` or `ajc$tjp_72`), `this` twice, and the arguments, with the boolean boxed through `Conversions.booleanObject(flag)`. Next they fetch bundle string 512 through `DfUtil.getDFCBundleString` and throw `DfUnsupportedOperationException`. The catch block calls the after-throwing advice with the same lazily built join point and then rethrows.

What I want is a rename of the parameter from `flag` to `value` in both methods. The doc comment above `setLinkResolved` already says the flag is boxed and recorded, so the wording there still fits. The boolean appears in three places per method: the signature, the `makeJP` call in the before branch, and the `makeJP` call in the catch branch. All three have to change together or the code won't compile. Because the catch branch only builds the join point when `point` is still null, the boxed argument must be the same in both places. Keeping them in step is part of getting this right.

I considered adding a local such as `boolean value = flag;` and leaving the signature alone. That would leave the parameter name unchanged in any tracing metadata that reads parameter names, and it would add noise. A plain rename in place is the right call.

One thing I can't settle from these methods alone is where the parameter names recorded for `ajc$tjp_67` and `ajc$tjp_72` come from. They are built elsewhere in the class, probably in a static initializer that passes a parameter-name string to `Factory.makeMethodSig`. If that string names `flag`, the trace would still report the old name after the rename. I need to look at those static-part definitions and update them to match, or the purpose of the change is only half met. Code elsewhere that calls these methods uses position, not name, so callers are unaffected.

Edge cases are few. Java doesn't tie parameter names into override matching, so the `@Override` annotations still hold against `IDfSysObject`. The tracing guard, the boxing, the bundle string index 512 and the exception type all stay as they are. Nothing about the order of the join point arguments changes: `this, this, name, boxed value` for `findBoolean` and `this, this, boxed value` for `setLinkResolved`.

A test should call each method with both `true` and `false` and assert that `DfUnsupportedOperationException` is thrown with the bundle message. With tracing enabled, it should check that the before and after-throwing advice each get a join point whose arguments contain the boxed boolean, plus `name` for `findBoolean`. If the signature metadata exposes parameter names, the test should also check that the boolean parameter is reported as `value`.